The file uploader in the filesystem plugin does not compile. It imports a WebClient type from an unrelated annotation package, stores the HttpClient builder result in it, and calls an unclear c() method on the POST request. It should build and cancel cleanly with the Apache HttpClient 5 API.

Right now FileUploader imports annotation.actions.WebClient. In the upload path it assigns HttpClientBuilder.create().build() to a WebClient variable. The build() call returns an Apache client, so that assignment can't type-check against a foreign class. The abort helper calls post.c(), which names nothing I can find on HttpPost. Both are type errors from the same root cause: the code isn't using the HttpClient 5 types it already imports for everything else. The file already imports HttpPost, FileBody, MultipartEntityBuilder and HttpClientBuilder.

I'll declare the client as CloseableHttpClient, which is what build() returns, and drop the stray import. In the abort helper I'll call post.cancel(), the HttpClient 5 way to abort an in-flight request. I'll keep the null guard on post. I still need to check whether the rest of the upload method calls anything that only made sense on WebClient. The client should probably be closed after use, since it is closeable. A test should pin down that an upload with an offset goes through, and that cancelling an active post stops it without errors.